The site digest screen has three problems. First, trimming ".00" from displayed values also strips it from the middle of numbers, so "100.005" or "1.003" come out mangled; only a trailing whole-number ".00" should go. Second, when a filter returns no spiked sites, the count and period labels keep showing the previous results, which is misleading. It should show zero for the selected period. Third, applying a filter before the site list has loaded crashes the screen. It should just skip the view refresh.

In the row-building code, dataValue1 and dataValue2 are cleaned with a plain replace of ".00". That hits every occurrence, so any value where ".00" is followed by more digits loses characters and changes meaning. I want to remove ".00" only when no digit follows it, and a regex with a negative lookahead, \.00(?!\d), does that. "12.00" still becomes "12", "12.50" is untouched, and "1.005" stays intact. I keep the existing contains(".00") check as a cheap pre-filter. A test should pin those three cases plus a value with a unit after ".00".

setSiteDigest only updates siteCount and timePeriod when mSpikedSites is non-null and non-empty. Its comment describes the stale behaviour as if it were intended, but it is wrong: after a filter that yields nothing, the header still reports the old count. I'm adding an else branch that sets siteCount to 0 and still sets timePeriod from mFilterQuery, falling back to "Past 7 days (default)". I'm also rewriting the comment. A test should apply a filter with results and then one without, and check that the count drops to zero and the period matches the new filter.

filterSiteData calls initView(mSiteCustomers!![0], ...), which throws if the list is null or empty. I'm switching to firstOrNull()?.let so the view update is simply skipped, and getSiteDigest still runs. Whether initView gets called later once the list loads probably needs a look at the loading path. The timePeriod!! there is already guarded by the isEmpty check.